The DocConsentRequestBody model and its serializer are written against short, unclear names such as c_2, g_2, f_2, s_2 and o.e. A reader cannot tell which serialization type or call each one means, so checking what the serializer does or changing it safely is hard. I want this class to read in the standard kotlinx.serialization and Kotlin runtime vocabulary, matching the sibling models such as Data and the join_room responses that are moving the same way. How requests are encoded and decoded must not change at all.

Right now DocConsentRequestBody is marked with @g_2. Its nested DocConsentRequestBodySerializer implements s_2 and exposes methods named a, b, c, d and e. The generated-style constructor takes a c1_2 marker and calls s0_2.a when the mask check fails. The write method calls output.o and output.h, null checks go through o.e, and equality goes through o.a. Behaviorally it is a simple wrapper. The one field, data, is registered as optional. An absent field leaves data null. A null value is skipped on output unless the encoder asks for defaults at index 0. Any index other than 0 or -1 throws UnknownFieldException.

The problem is only readability. Every one of those names hides a well-known concept: the Serializable annotation, KSerializer, SerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics, PluginExceptionsKt and BuiltinSerializersKt. Because the class implements the serializer interface, its method names have to line up with that interface once the real type is used. So a() becomes getDescriptor, b becomes deserialize, d becomes serialize, c becomes typeParametersSerializers and e becomes childSerializers. These cannot be renamed one at a time. The type, its imports and the overriding methods have to switch together or the class stops satisfying its interface.

I'm mapping each name to the real API rather than writing wrapper aliases or helper methods. Wrappers would keep the old indirection and add a layer someone still has to trace. The sibling models in this package and in join_room are being converted to the same direct imports, so matching them keeps the codebase uniform. Some references are fully qualified instead of imported: do_.c_2 for the composite decoder, do_.f_2 for the encoder, and bo.a_2.p for the nullable wrapper. Those need replacing inline too, or they will survive the import cleanup unnoticed. In childSerializers the nullable wrapper becomes BuiltinSerializersKt.getNullable around Data.DataSerializer.INSTANCE. On the decode side the calls map to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.

Logic must stay byte-for-byte equivalent, so I'm keeping several things as they are. The seen & 0 check, which can never be true, stays. So do the mask handling in the defaults constructor, the shouldEncodeElementDefault || data != null condition, and the flag bookkeeping in the decode loop. The descriptor's serial name string and the optional "data" element registration stay too, because formats depend on them. The existing comments describe behavior, so they remain useful. I'll check that any comment naming a specific call still refers to the right thing.

Data.DataSerializer is referenced here, so Data has to expose the same INSTANCE under the renamed interface. That class is part of the same conversion. Beyond that, any caller using Companion.serializer() will now see KSerializer as the return type. Callers that reached the serializer through the old method names, such as a() for the descriptor, probably exist elsewhere and still need a look before this compiles across the project.

Tests should pin down behavior, not names. An empty JSON object should decode to a body whose data is null. A body with null data should encode without a data key under default settings, and with an explicit null when defaults are encoded. A populated data should round-trip through Data's serializer. An unexpected element index should still raise UnknownFieldException. Those cases plus equals on two equal bodies would catch any accidental semantic drift from the renaming.